The main activity, the printer helper and the database manager have collected a lot of clutter: variables that are assigned and never read, temporaries that only copy another value, `toString()` on values that are already strings, `""+x` concatenations, fully qualified names for classes that are already imported, and a static constant reached through an instance. IDE warnings are hard to read past it, and it hides the real logic. I want this noise gone while every URL, stored row, JavaScript call, toast and printer output stays the same.

Reading the code as it stands, most of the clutter is in `MainActivity`. `FechaActual` declares an empty `date` string, formats into it, then wraps it as `""+date+""` before building the `setFechaN` call. `generateUniqueCode` passes the formatted date through two locals before returning it. `shouldOverrideUrlLoading` uses a boxed `Boolean estado` for a primitive return and builds `Cadena` in two steps. `getListImages` and the image save routine both compute a `root` path from `Environment` that nothing reads, because they use `Folder_pics_path`. `getListImages` also counts `timg` and never uses it. The client import loop copies eight fields into `Nombf`, `cedf` and the like just to concatenate them.

None of this is broken, but it weakens warnings and review. I plan to fold each temporary into where it is used and delete what is never read. `Build` is already imported because `Build.MANUFACTURER` is used next to `android.os.Build.MODEL`, so the short name is fine there. The same goes for `Intent.ACTION_VIEW`, since `Intent` is already used unqualified. `getSystemService(context.CONNECTIVITY_SERVICE)` reaches a static field through a local `Context`, so I switch to `Context.CONNECTIVITY_SERVICE` and drop the local. `"Consultas.php?q="+1` is the same string as the literal `q=1`.

The smaller `toString()` and `""+` removals need the most care, because that is where behaviour could drift. `co_Montos.get(i).toString()` and `p_Montos.get(i).toString()` sit inside string concatenation, which already converts the value. The only difference is that a null element would have thrown before and now prints as "null". Passing `datos`, `Dat` and `info` straight to `Toast.makeText` and `setMessage` is fine for strings. For a null value, the text shown probably changes from "null" to blank, which I accept. `empresa=""+EmpresaName` becomes just `EmpresaName`, so I still need to check how `empresa` is used in the request thread in case it can be null. `imageUrl.toString()` and `result.getContents().toString()` are dropped because both values are already strings. In the async JSON builder, `jsonFinal` only existed to give the lambda an effectively final value, and `r` is already effectively final.

Other files get the same treatment. In `Cl_Imprimir`, `writePrint` builds a `cmd` array that is never written, `sendData` builds a `msg` that is never sent, and the bold/large writer copies `mensaj` into `str`. The bytes sent to the printer do not change. `device.getName().toString()` loses its `toString()`. A null name would now reach `name` as null and `DtDiveces` as "null" rather than throwing. The `device.getName().equals` call inside the `ConectTo` check would still throw when `ConectTo` is empty, so that path is not really affected. In `DbManager`, `""+campos[i]` as a `ContentValues` key only matters if a column name is null, and those probably always come from split strings. `Consultar_all` collapses to a direct `rawQuery` return. I leave `"" + tab` in `insert` alone for this pass.

After the cleanup, I need to check that the `Environment` import in `MainActivity` is still used somewhere. If it is not, it becomes an unused import to remove. I should also confirm the rest of the file compiles with `Build` and `Intent` unqualified.

A test should pin down the outputs the cleanup must not change. The `setFechaN` argument should be "yyyy-MM-dd" and `generateUniqueCode` should be fourteen digits. The test-connection path should be exactly "Consultas.php?q=1". The "]"-joined value strings inserted for Moras, the loans table and Clientes should be unchanged for sample data, the Block URL should still reach `tomarDesiciones` with "%20" replaced by spaces, and `DbManager` inserts and updates should still land in the same columns.